The gallery sheet does not build against the AndroidX RecyclerView and Glide APIs. Its layout-manager override and its image request options use single-letter method names that neither library has. It should compile again and still show saved photos as square-cropped thumbnails in a three-column grid, with no animations.

Today `GallerySheet` builds a three-span `GridLayoutManager` in an anonymous subclass. That subclass overrides a method called `D()` to return false. Each thumbnail is loaded through Glide with `RequestOptions().d()`. The names are unclear, and neither matches anything on the AndroidX classes. The sheet already nulls `layoutAnimation` and `itemAnimator`, so the override is plainly meant to turn off predictive item animations. I will make it override `supportsPredictiveItemAnimations()` returning false, rather than drop it, so nothing changes when items are bound. For the Glide option I pick `centerCrop()`, since grid cells want filled, cropped thumbnails. That is probably what `d()` was meant to do.

The view holders have to move to `androidx.recyclerview.widget.RecyclerView` as well. `InstallViewHolder` now uses `ViewHolder` and `LayoutContainer`. `ImageViewHolder` still needs a look. A Robolectric test should pin down the behaviour. It should check that only `.jpg` files, including those in nested folders, are counted and that the span count is 3. Tapping the first cell should start a chooser wrapping an `image/jpeg` send, with a content URI from the share provider. An empty folder should show the "No saved pictures yet" toast and finish the activity.